The test shadow for the native ad, and the screens it tests, refer to the Facebook ads SDK through unclear one-letter names such as s, v and c. That makes the ad code and its tests hard to read and change. Everything should use the SDK's readable class and method names, and the retry-once-on-failure behaviour and its test should stay as they are.

ShadowNativeAd intercepts the listener setter on the native ad class, a(v), and keeps the listener in a static field. failLoad then calls the error callback with a null ad and a new error, which is how a test fails the load. assertRetriedOnceInPlace checks two things: the first failure installs a new listener, and the second failure leaves that listener in place. The screens are switching to NativeAd, setAdListener(NativeAdListener) and onError(Ad, AdError). The shadow's @Implements target and its @Implementation method have to match those exactly, or Robolectric stops intercepting. The stored listener would then stay null, or be left over from an earlier test, and failLoad would break. So the shadow is renamed in lockstep with the screens rather than kept on the old names.

The no-argument AdError constructor still needs a check that it exists on the class I use. In MainActivity, Facebook's InterstitialAd is written fully qualified because the name clashes with Google's InterstitialAd, which is already imported there. No assertion changes. The test should still pin down exactly one in-place retry per screen.